The sidebar dialog fragment no longer compiles against the current ButterKnife release used across the project. That release dropped the old field annotation and the static unbind call, and the project is moving every fragment to the newer binding API. The sidebar also calls the old link-opening helper by its former name, which has since been renamed. The wanted outcome is that the sidebar builds again and keeps working as it does today: its views bind when the dialog view is inflated, they are cleared when the view is destroyed, and "message moderators" still opens the compose-message link.

Right now SidebarDialogFragment marks its view fields (the title, the frontpage toggle pieces, the message-mods container, subscriber count, sidebar body and the two progress bars) with @Bind. In inflateView it calls ButterKnife.bind(this, v) and throws away the return value. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife has neither @Bind nor a static unbind. Unbinding now goes through the Unbinder object that bind returns, so this file stops compiling. The other fragments in the same migration (ThingItemFragment, ThreadFilterDialogFragment) already follow the same pattern. They switch to @BindView, keep a private Unbinder field, and assign it from ButterKnife.bind.

I'll do the same here. Every @Bind becomes @BindView. I'll add a private Unbinder unbinder field and store the result of bind in inflateView. In onDestroyView I'll call unbinder.unbind() before super. I'm guarding it with a null check and then setting the field to null. The reason is that inflateView is a private helper, so onDestroyView could probably run without it having been called, and the old static call never needed that care. Clearing the field afterwards means a second onDestroyView, or a later re-inflate, starts clean rather than unbinding twice. The comment above onDestroyView already says bound views are nulled and that code reachable later, such as updateProgress, must null-check them. Unbinder.unbind still nulls the fields, so that promise holds and the comment stays accurate. The @OnClick import stays; those handlers are bound by the same bind call and released by the same unbinder.

Separately, the message-moderators click listener calls IntentFilterUtils.openUrl, which has been renamed to openLink. I'll change the call to the new name. The arguments stay the same: the compose-message URI string built from "/r/" plus the subreddit, then false, nulls and getActivity(). I still need to check that openLink's parameter list really matches, so the call keeps its meaning and doesn't just compile by accident.

A test should cover three things. Opening the sidebar binds every view without failing. Dismissing it, or rotating, nulls those fields through the unbinder and does not crash if updateProgress fires afterwards. Tapping "message moderators" still opens the compose URI for the current subreddit.